In the picture-in-picture editing screen, the seek callback's boolean and the status-update method's third flag have misleading names and comments. One suggests a "left side change", the other a "category" display, but they actually mean a settled track scroll and a picture-in-picture refresh. Anyone touching the seek logic misreads it. The names and comments should say what the flags really do, with no change in behaviour.

Right now `onSeekTo(long time, boolean isLeftChange)` seeks the composer asynchronously and calls `updateStatus(time, !isLeftChange, isLeftChange, true)`. Inside `updateStatus`, the second argument decides whether `sectionView.scrollAuto(tick)` runs. The third is `showCategory`, and it only gates the block that walks `pipView.getPipObjectList()` to pick and select the current picture-in-picture. So the flag has nothing to do with a "category", and the callback's flag is really about whether the track itself scrolled and settled, as opposed to a handle being released. When it's true we refresh the picture-in-picture and don't auto-scroll. When it's false we scroll and skip the refresh. The names hide this.

I'll rename the callback parameter to `autoScroll` and the `updateStatus` parameter to `updatePip`, and rewrite the comment to describe the two cases. I'm not reshaping the call into separate methods because the logic is fine. Only the vocabulary is wrong. Java doesn't require override parameter names to match, but the listener interface declaration, and whichever view fires `onSeekTo`, probably use the old name and still need a look so they stay consistent. Behaviour must stay identical. A test should pin that a settled-scroll seek refreshes the picture-in-picture selection without scrolling, and a handle release scrolls without refreshing it.